The fund operations screen has three related problems. Starting a new request clears the operations list, but the list on screen keeps showing the old rows until new data arrives. Tapping a row can crash the app when the details bottom sheet was never created, which happens when no non-empty filtered list has been displayed yet. And when a document download fails, the loading indicator keeps spinning and the user gets no feedback. What is wanted: the list clears right away, row taps always work, and a failed download stops the spinner and shows an error message.

When a new fund-operations request starts, the code resets the repository's operations and calls operationsInList.clear(), but it never tells fondOpAdapter. The RecyclerView therefore keeps drawing stale rows, and they stay clickable while the new request is in flight. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its backing list. The same pattern is already used later, after addAll.

fondOperationBottomSheetDialog is only built in the branch that shows a non-empty filtered list. The row click handler calls createCustomDialog on it with no check, so a click before that branch has run dereferences null. I could try to build the dialog on every code path that fills the list. It is simpler and sturdier to create it lazily in the click handler when it is still null, using the same bottom_sheet_picker_700 height and layout. I'll keep the eager creation and update its comment so it no longer claims the dialog must already exist. The handler already calls createCustomDialog itself, so the lazy path needs only the constructor.

In the download callback, failed resets setLocalLoading but leaves fondOpDetaliiAdapter showing its loading state, and says nothing to the user. I'll call hideLoading there and show AppUtils.messageBoxInfo with R.string.download_error and an empty callback. That string resource still needs checking for existence.

Tests should pin down three things. The list empties as soon as a refresh starts. A row click before any filtered list has loaded opens the sheet instead of crashing. A forced download failure hides the detail spinner and shows the error dialog.